The toolbar's "show all" action still works on the old package view: it reads the package nodes from the tree panel and flips a plain `shown` field. The package tree now has checkbox nodes backed by the tab's stored selection. Show-all should tick every node through that model, so filtering and the stored ticks stay consistent.

Today `PackagesToolbar.showAll` walks `packagesTree.getPackageNodes()`, casts each entry to `PackageNode`, skips nulls, and sets `node.shown = true`. It triggers no refresh. The package tree is now a checkbox tree of `LevelTreeNode`s. Ticks are probably kept through `setChecked` so that the tab's stored selection and the partial-tick state stay right. Setting a raw field would bypass that. The node list also now comes from `getLogTable().getPackageNodes()`, so the loop must read from there and cast to `LevelTreeNode`.

I'll call `node.setChecked(true, false, true, false)`, the same call `ComponentRoot.setNodeChecked` makes per node. I won't use `setNodeChecked` itself, because it refilters and repaints on every call. `showAll` stays a pure state change and keeps skipping nulls. `ShowAllAction` then refilters the current tab once and repaints the log table. A test should check that after show-all every node reports checked and the tab shows all entries.